The retained-scope component in app.injection2 is written against opaque placeholder types (Zc.d_2, Qc.a_2, Uc.e_2, Zc.a_2). Its overridden methods are named childBuilder and getComponentBuilder instead of the names the Hilt and Dagger contracts use. Nobody can tell from this code what it provides or how it caches. I want it expressed in real Dagger/Hilt terms so it reads and maintains like ordinary generated-style DI code.

Right now ScopedComponent holds a cache of type Zc.d_2<Qc.a_2>, built by wrapping a SingletonProvider in Zc.a_2.a. That provider returns a new Uc.e_2 on every get(). getComponentBuilder reads through the cache, and childBuilder returns a fresh ComponentPair of the app component and this instance. Judging by the shape, the cache is a double-checked memoizing provider and the produced object is the activity-retained lifecycle. So I type the field as dagger.internal.Provider<ActivityRetainedLifecycle> and build it with DoubleCheck.provider. SingletonProvider now implements Provider and returns a RetainedLifecycleImpl. The overrides become getActivityRetainedLifecycle and activityComponentBuilder.

I keep the inner provider unmemoized and keep caching in the one wrapper, so repeated getActivityRetainedLifecycle calls should return the same instance while a raw SingletonProvider.get() still returns a fresh one. The comment needs updating to say that. The renames only hold up if the parent SyncInterfaceHub declares the same method names. ComponentPair also has to become the ActivityComponentBuilder whose build() returns an ActivityMembersInjector, and the sibling injectors move to Hilt names too. Any callers of the old names need a look. A test should check that two calls to getActivityRetainedLifecycle return the identical object, and that activityComponentBuilder hands back a new ComponentPair holding this component and this ScopedComponent.